The charge center adapter's row binding calls the view holder through single-letter methods (`a`, `c`), so it is hard to tell what each call does. It should use the holder's readable method names, as the other list adapters are also being moved to, with unchanged on-screen behaviour.

Today `bindText` writes the row label with `helper.a(R.id.text1, ...)`. It sets the container background with `helper.c(R.id.container, drawable)`: `shape_red_empty_3_half` when the adapter position equals `selectedPosition`, otherwise `shape_gray_empty_3`. It fetches the container for its click listener with `helper.c(R.id.container)`. Because `c` is overloaded, the same name both sets a background and returns a view, and the reason for these names is unclear. I plan to call `setText`, `setBackgroundRes` and `getView` instead, one for one, so every call keeps its arguments and effect. I am renaming only, with no wrapper and no change to the selection logic.

The charge, brand, year, EPC mode and price detail adapters need the same treatment. There `c` also stands for `setChecked`, and `b` and `d` for background and text colour. Each overload has to map by argument types, not by letter. A test should check three things: the selected row gets the red outline, other rows get the gray one, and tapping a container updates `selectedPosition`.